The sign-up view model no longer builds against the rest of the app. Its imports point at old packages. It writes UI state fields that the state class no longer has, such as dialogMessage, marketList and isEmailDuplicated. It uploads images through a service that is gone. The sign-up activity, its nav host and the first screens also read members from it under names it does not define. I want the view model to compile and to serve those callers as they are written, with the same validation and flow behaviour, so the sign-up screens work again.

Today the view model imports MarketPosition and UserRepository from packages where they no longer live. It writes SignUpMainScreenUiState through copy calls on names that state class does not expose, such as locationType, marketList, isEmailDuplicated, marketType, marketUrl, verificationCode and dialogMessage. The state probably now calls these lang, buildings, emailErrorState, marketOnlineOfflineType, marketOnlineUrl and phoneAuthCode. The init block also calls getLocale() on MobileRepository, where the repository exposes a locale property. I'll rename each write to match the state class and leave the logic around it as it is. That covers the Success-only replacement of the market list, the 4001 duplicate-email check, and the digit-only pattern in updateVerificationCode. buildings does not look nullable, so the success branch falls back to an empty list with orEmpty().

The dialog message is the main design choice. The code keeps it as a state field and clears it with clearDialog, but the state no longer has that field. The nav host shows dialogs from a one-shot stream instead. I'll route every error path through updateDialogMessage and have it tryEmit onto a MutableSharedFlow<String> with some extra buffer. That includes the business-number branches, the term checks, the field validation chain and the empty-phone check. With the buffer, tryEmit from non-suspending code does not drop a message while the collector is busy, until its eight buffer slots are full. A null message emits nothing, so clearDialog turns into a no-op, and the nav host has to close its own dialog. In the business-number branches I split the write: updateState sets only isLoading = false, and the message goes out afterwards. Doing it the other way, by putting the dialog back into state, would fight how the callers already consume it.

For the image upload, uploadService is gone. I'll build the upload parameter with ImageUploads.createUploadParamFromUri. Then I'll ask fileManager.storageRepository for a signed URL, using a SignedUrlRequest made from the content type and the caller's type, and take its data. That keeps the contract that the function returns null when the service gives no data, and the work stays on Dispatchers.IO.

The callers read members by names the view model doesn't define. So I'll add read-only aliases: state and uiStateHolder over uiState, selectedMarketId and marketIdState over marketId, loadingState and loadingLiveData over the loading LiveData, scrollIndexFlow over scrollIndexAction, navigationEvent over marketTypeIdAction, and dispatcher over the coroutine context. Each is a getter on the same instance, not a copy, so the activity writing the timer values and the screens reading them share one LiveData. I'll also add errorResEvent, errorMessageEvent and toastEvent as the callers expect. The old errorChannel and errorEvent pair goes, because nothing should read it any more; I still need to check that no screen does. _isLoading changes from its own LiveData to a getter on isLoading, which probably comes from a base class. I still need to confirm that an isLoading property of that type is in scope.

For edge cases: a dialog message emitted while no collector is subscribed is lost, since the flow has no replay. That is acceptable for transient errors, but it means a message raised during init before the nav host collects would not show. The business-number and email paths keep their early returns and their ordering, so the user still sees only the first failing field.

Tests should cover these points. A non-null updateDialogMessage reaches a collector exactly once, and a null one emits nothing. A validation failure emits its message and the matching scroll key, such as "password_confirm" for a mismatch. A null market list on success yields empty buildings. Error code 4001 sets EmailErrorState.Duplicate and anything else sets None. Non-digit verification input leaves phoneAuthCode unchanged. The alias members return the same instances as the originals.